Across the UI code, every Compose vector icon is typed as the unclear name g3.f_2. This includes cached icon fields, parameters such as imageVector in SectionCard, and locals and casts in the tab loop. Readers have to guess that these values are image vectors. The wanted outcome is for all of these places to use the standard Compose ImageVector type by its full name, so that signatures say what they take and return. Runtime behaviour must stay the same.

Right now ComposeScreens holds visibilityIcon as a g3.f_2. getVisibilityIcon reads that cache, returns it when it is non-null, and otherwise builds "Filled.Visibility". SectionCard takes a g3.f_2 imageVector, and the tab loop casts tab.H to g3.f_2. The parameter names already say imageVector or icon, so the type is the only misleading part. I am switching each of these to androidx.compose.ui.graphics.vector.ImageVector. I use the fully qualified name instead of adding an import to keep the edit narrow and clear of any name clash. I am not introducing a wrapper or alias, because that would just move the ambiguity somewhere else.

This only works if it is done everywhere at once. DurationUtilsKt, ShortcutComposablesKt, ReviewComposeAction, ActivityScreens and ComposeWidgets need the same rename in their fields, parameters, locals and casts. That includes ListSection, ShortcutButton, ActivityIconLabel and IconTitleSection. Any caller that still passes or casts g3.f_2 would fail to compile or would throw at a cast. I also still need to check the builder's b() return type and fields such as d9_2.a, since they are assigned into ImageVector locals. The builder class g3.e_2 itself is not part of this rename. None of the skip-bit logic on composer changes. A test should pin down that getVisibilityIcon returns the same instance on repeated calls, and that SectionCard and the tab rendering still accept the icons and draw them as before.